The sign-up test (job 54) drives the flow by calling performClick on the account page's log-in button, on "sign up now" and on the sign-up button. That fires the listeners even if the button is hidden, covered, zero-sized or off-screen. A broken layout would pass unnoticed. It also never checks that the e-mail field shows its title. The test should exercise the flow the way a person on a real phone would: a phone-sized screen, taps that only land on visible, reachable controls, and a check that the e-mail field is labelled "MAIL".

Right now SignUpTest reaches and submits the sign-up form with three performClick calls. The first is guest.binding.loginButtonMainAccount, the second is login.binding.signUpNowLayout inside the MembershipFragment, and the third is form.signUpButton. Then it checks that the backend saw /membership/register followed by /membership/login. performClick just runs the click listener, so the test says nothing about whether those controls can actually be seen or tapped. The test also runs under Robolectric's default configuration rather than a defined phone size. Layout problems like a form overlapping the account page, or a button pushed below the fold, would not show up.

The sibling tests (LoginScreenTest, UserAccountSettingsTest, BillingInfoScreenTest) are getting the same treatment. Each class gets a @Config of "w360dp-h740dp-xhdpi", and each performClick becomes PhoneScreen.tap from app.testing with a readable description of what is being tapped, so a failure names the control. I'll do the same here rather than adding ad-hoc visibility asserts before each click. A shared helper keeps the "is this reachable on a phone" rule in one place. Probably it lays out the view, checks that it is shown and within the screen, and dispatches a real touch. I still need to look at how it handles views inside fragments that have only just been committed.

I also want to assert that form.emailInputLayout.titleView reads "MAIL" before typing. That catches a missing or wrong field title, which is exactly the kind of visible-only defect this effort targets. The text comes from stored texts, so the test's text setup probably has to include that key. The backend assertions stay as they are. The test should pin down three things: each tap lands on a visible control on a 360×740dp screen, the title is present, and sign-up still registers and then logs in with the same credentials.